The group list adapter still gets its layouts, view ids, strings and drawables from the `AppResources` holder class. The other adapters in the view package are moving to the generated `R` class, and this adapter should match them. `GroupListAdapter` should inflate `group_item` and `txt_item`, find the name, member count, avatar, select and title views, format the member-count string, and pick the select-state icons, all from the standard Android resource references. The behaviour should stay exactly as it is. Mixing two ways of naming resources across the package makes the code harder to maintain and keeps an extra indirection alive.

In getView, GroupListAdapter takes every resource through `AppResources` nested holders. It inflates `AppResources.Layouts.group_item` or `txt_item` depending on isGroup. It looks up `AppResources.Ids.group_name`, `group_member_num`, `group_avatar_img`, `iv_select` and `tv_title`. It formats the member count with `AppResources.StringRes.people` and sets the select icon from `AppResources.FaceResourceIds.ic_select_unselect` or `is_u_g_selected`. The sibling adapters (ContactsAdapter, UserSelectAdapter, GroupVoteAdapter) are switching to `app.im.R` in the same pass. If this file is left out, it would probably stop compiling once `AppResources` goes away, and at the least it would be the odd one out.

The change is mechanical. I replace the import with `app.im.R` and map each holder to its `R` counterpart: Layouts to `R.layout`, Ids to `R.id`, StringRes to `R.string`, FaceResourceIds to `R.drawable`. The resource names stay the same, so the generated class has to define each one. I still need to check that `group_item`, `txt_item`, `people`, `ic_select_unselect` and `is_u_g_selected` (including that unusual spelling) exist as real resources, and that the `AppResources` fields weren't pointing at something different.

The control flow stays as it is. When selectMode is 0 the select view is hidden. Otherwise, selectionState returns 1 for unselected, 2 for selected, and any other value falls back to the unselect icon. The convertView reuse through setTag/getTag, and the inflation with a null parent, also stay unchanged. I keep the other managers this file imports, such as UserManager and AvatarManager, as they are. Other adapters are renaming ContactManager and AccountManager2, but that does not touch this file.

A test should bind one group row and one title row. It should check that each view is found without a null, that the member count text is the `people` format applied to the member map size, and that the select icon follows the state in select mode: unselect for 1, selected for 2, and unselect for anything else.